The driver app's recent-jobs list adapter still points at the old formatter package and at the old recent-jobs view's row-type enum. It needs to use the consolidated logging formatter and the trips view's row types, so that it keeps compiling and stays consistent with the other screens.

Today DriverRecentJobsAdapterFunction imports StringFormatter from the format package and casts its first argument to DriverRecentJobsView.ViewType before choosing a view holder. StringFormatter is being consolidated into a single logging package across the app; other classes move over from format and helpers, and DeadlineTask switches to getLogger. The recent-jobs screen's row types now live on TripsView in app.orders as RowType. As long as the adapter uses the old names it stays tied to packages that are going away.

The fix is to repoint the two imports and change the cast to TripsView.RowType. The null checks and the inflater handling stay as they are. I keep the wrapper function rather than reworking the adapter. I still need to check that RowType has the same constants the holder selection switches on. I also need to check that callers now pass TripsView.RowType, since a stale caller would fail the cast at runtime. A test should bind each row type through invoke and assert that the expected holder comes back.